When the background sync refreshes the user's private groups, the fresh copy of each group should land in the group cache, so that screens listening for cache changes show it. Today the sync only waits on each fetch and relies on the request itself to store the reply. Storing is moving out of the request classes, so the sync has to keep the group cache current on its own.

Right now the group branch of DataSync builds a request for each private group, runs it through a RequestFuture, and calls future.get with a 60-second limit while discarding the result. The class comment says each group is stored by its request. Once the requests stop writing to the cache, that wait does nothing useful. I'll take getResponse() from the result and pass the GroupDTO to GroupCacheSupport.update with the base context. This matches what the badge service now does with LocalPreferences and what the user info service does with UserCacheSupport, so all three jobs store their own replies in the same way.

A reply can arrive with no response body, so I'll skip the update when the response is null. A timeout or a failure still ends up in the existing catch, which only prints the stack trace. I also need to fix the class comment so it describes the new behaviour. A test should sign in, cache a private group, have group/get return that group under a new name, run the job with the groups type, and then check that the cache holds the new name.